The WiFi device browser no longer builds against the shared file-system, HTTP and MIME helpers, which have been renamed and reshaped around it. Listing a device's folders and apps, reading its JSON replies, uploading files and creating a device entry from a scan result all use names and types that no longer exist. I want this code moved onto the current shared APIs, with no change in what the user sees: the same entries, icons, MIME types, error reports and upload size check. The WiFi share should keep working when the project builds again.

Right now the WiFi device code is written against the older shapes of the shared layers. Directory listing goes through a lister with a writable `path`, a `dir` property and an `add` method, and the apps folder overrides `listEntries`. JSON replies are read through a `parseResponse()` extension on the connection. Upload streams are built as `HttpEntry.UploadStream` and started with `open()`. File types come from `MimeTypes.mimeTypeOf` and `MimeTypes.baseType`, the type is stored in `fe.mime`, and the secondary constructor accepts a `WifiFileSystem.DeviceInfo`. The shared side has moved: the WiFi file system drops the `DeviceInfo` interface, and `WifiServer` now exposes `deviceUuid`, `ipAddress` and `SSID` as plain properties of its own. I expect the other renames land in files I haven't opened yet, so each one needs a look as I go.

The fix is mostly mechanical, but each rename has to keep the same meaning. The lister becomes `BaseFileSystem.DirListing`: `dir` turns into `parentDir`, assigning `path` becomes a `resetPath(...)` call, and every `add` turns into `addEntry`. Some call sites in `listFiles` already use `addEntry`, so after this the method will use one name throughout. The apps file system overrides `listDirectory` in place of `listEntries`. `sendRequest` and the upload response check both go through `parseJson(connection)`. The anonymous upload stream subclasses `UploadStream` directly and is started with `openOutputStream()`. MIME lookups go to `MimeTypes.INSTANCE.mimeForFileName` and `beforeLastSlash`, and the entry field is `mimeType`.

I could keep a local `DeviceInfo`-style interface or small adapters so the constructor and helpers stay untouched. That would add indirection only this class uses, though, and `WifiServer` already carries exactly the four values the constructor reads. Taking `WifiServer` directly is simpler, and the URI it builds from uuid, address, port and SSID stays the same.

One change needs care. The filename used to be `normalizeName(f.fileName())` and will now be `f.name`. That is only equivalent if `WifiFile` already stores a normalized name. I still need to check that, because the filename drives both the MIME lookup and the video check. Since `fe.name = f.name` is copied onto the wrapping entry anyway, using `f.name` probably matches what ends up displayed. I also need to check that `resetPath` does nothing beyond setting the path before `lister.path` is read back for the request. I also need to confirm that `beforeLastSlash` returns the same base type that `baseType` did. The licensing condition and the `IndexRangeException` it raises keep the same inputs, swapping only `dir` for `parentDir`.

Error handling should stay exactly as it is. `IOException` and `JSONException` still go to `lister.reportError`. Inside the upload check, a `JSONException` is still rethrown as an `IOException`, and a wrong returned length still throws "Invalid copy size". A `FileSystemException` while opening still becomes an `IOException`. The unknown-type branch keeps logging through `App.log`.

Tests should pin down that listing a device root and a subfolder produces directories, plain files, image entries and `AudioEntry2` entries as before. Each file entry should get the MIME type derived from its name, and the apps item should appear with its label and icon. Another test should cover an upload whose reply reports a different length, which must fail with an `IOException`. One more should build a device from a `WifiServer` and check the resulting URI, including the hex uuid and SSID fragment.